The suicide-prevention end-screen plugin and many other views across the app set and check visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and some files carry comments whose only job is to explain them. The code should use the named Android visibility values everywhere instead, with no change in behaviour, so it reads clearly and stays maintainable.

In SuicidePreventionEndScreenPlugin, endScreenView is hidden with setVisibility(8) in two places. One is when new params arrive while the plugin is attached. The other is when the prompt state is reset. It is shown with setVisibility(0) once a prompt was requested and the live broadcast is LIVE_STOPPED, SEAL_STARTED or VOD_READY. Those literals are exactly View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. The file probably already uses View, since endScreenView is a view, but I still need to check that android.view.View is imported. SuicidePreventionLiveStatusHandler and CommentGlyphVisibilityListener lack that import and need it added.

I'm doing this as a mechanical sweep across every setVisibility and getVisibility call site, including the comparisons in ViewHideOnClickListener and SearchBarClickListener. I'm not wrapping it in a helper, which would add indirection for no gain. Once the names are in place, the comments that only translated the numbers, as in AspectLayoutHelper, can be trimmed. I have to take care that CommentGlyphVisibilityListener's switch cases 0 and 1 are event states, not visibility values, and leave them alone. Since behaviour stays the same, existing tests should pass unchanged. A quick check that the end screen still toggles under the same broadcast statuses is enough.